On the order payment screen, the "?" beside the HI card payment option opens the HI card introduction page. Where no pay SDK call has run earlier in the session, that page gets no usable address and shows nothing. It should always load the introduction page under the backend's base URL.

HicardIntroductionActivity loads Config.HICARD_INTRODUCTION_URL into its WebView straight away. That value is probably filled in only when the pay SDK's Config is initialised, which happens on some other path. If the user opens the introduction from the order pay screen before any such call, the field is still empty and the WebView loads an empty address. Relying on every caller to initialise Config first is fragile, so I'm having the activity itself call Config.init(this) just before loading the URL. It then no longer matters which screen opens it. I still need to confirm that init is cheap and harmless to repeat, because the SDK screens already call it.

For the test, in OrderPayTest I'm blanking Config.HICARD_INTRODUCTION_URL to simulate a session with no SDK call. Then I click iv_hicard_question in the row tagged type_hicard, start the next activity, and check that the WebView's last loaded URL is BackendServer.BASE_URL plus "h5/hicard/introduction".